When an HPRT Bluetooth printer connects successfully on the OMS order print screen, the title bar often fails to show that it is connected to the device. The connected-device title should appear reliably right after the HPRT connection succeeds. Users need this to know the printer is ready before they print.

Right now the background connection thread builds a what=3 message with "OK" or "NO", sends it to handler, and only afterwards assigns connectedDeviceName from device.getName(). Case 3 in handlerMessage runs on the main thread and updates title_right_text only when selectPrintType matches print_name3, msg.obj is "OK", and connectedDeviceName is not empty. Because the assignment comes after sendMessage, the handler can run first and see an empty or stale name, so the title stays unchanged. There is also an unsynchronized write from a worker thread to a field the main thread reads.

I will put the name into the message's data bundle and have case 3 assign connectedDeviceName on the main thread before its existing check. It stores the name on "OK" and clears it otherwise. Compared with moving the assignment above sendMessage, this keeps all writes on one thread. I guard on containsKey so any other sender of what=3 without a name leaves the field alone. A test should confirm that the title shows the connected state on success and that a failed connection clears the name.